Several list and report screens hold a reference to the shared bottom button under a field name that suggests it adds a trip. None of these screens do that. Some relabel the button to "Print View", and others to things like "Add New Contractor" or "Add New Repair By". The misleading name makes the code harder to read. The field should be named for what the button generally is, with no change in behaviour.

In this activity, mBtnAddNewTrip is bound to R.id.btnAddNewInquiry. Its text is set to "Print View" and it is given two lines, and its click listener first checks isOnline(). A comment already says the button is reused to open the print view. The name mBtnAddNewTrip is probably copied from a trip screen and says nothing true about this use. The same field name appears in ContractorCommissionEntryListActivity, the conductor and driver attendance report lists, EmployeeSalaryDetailListActivitiy, RepairByListActivitiy and ContractorMasterListActivitiy. Each of them uses it for print or add actions, not trips.

I'll rename it to mBtnAddNew and use that name the same way in every one of these activities. That matches the layout id's generic "add new" role and keeps naming consistent across files. A name like mBtnPrintView would fit only some screens, and mBtnPrintExcelView already exists here, so it would add confusion. This is a private-field rename only, so the view id, label, line count and listener body stay as they are. I still need to check that no other reference to the old name remains in this class, since any leftover would fail to compile. No test is needed beyond confirming that the button still shows "Print View" and opens the print view when online.